SFCarMineActivity, the "我的拼车" screen, still imports BaseActivity from the old activity package and UserConfig from the model package. It also passes a Context to UserConfig.getInstance. The project is reorganising these shared classes, and this screen needs to build against their new locations and the context-free accessor without behaving any differently.

Right now SFCarMineActivity extends com.evbevio.cyrivel.activity.BaseActivity. It reads the user id with UserConfig.getInstance(getApplicationContext()).getUserId() from com.evbevio.cyrivel.model. The shared base class is moving to com.evbevio.cyrivel.base and UserConfig to com.evbevio.cyrivel.config, where getInstance takes no argument. So once the moves land, this file won't compile until it follows them. The other screens are getting the same edits, including CalendarCreateActivity, MyTopicActivity, TopicSendActivity and CalendarPeopleActivity. I'm keeping this change mechanical to match them, and I'm not adding a context-taking overload to UserConfig just to keep old callers working.

In this file only the two imports and the single getInstance call change. setTitleText, titleBack and the SFCarMineAdapter setup keep their current calls. The no-argument getInstance needs a context set up somewhere else, probably at application start, and I still need to check where that happens. A test should confirm that this screen's userId matches the logged-in user's id, as it did before.